Our fragments and dialogs cast every `findViewById` result by hand, for example `(RadioButton) v.findViewById(...)` and `(Button) v.findViewById(...)`. The platform method is now generic and infers the view type from the assignment target, so these casts do nothing. They add clutter, and lint and the IDE flag them as redundant. I want the view-binding code in the preset screen, and in the other screens that bind views the same way, rewritten without the redundant casts. The app's behaviour must not change. The code should build cleanly with no redundant-cast warnings and should read the same way across all the screens.

In `bindViews`, the preset fragment looks up each view with `v.findViewById` and casts the result by hand. It does this for the preset radio buttons, the effect buttons, the call-mode radio buttons, the nested `syncButtons` rows, the name `EditText`, and the use, save, reset and factory-reset buttons. Because `findViewById` is generic, each target type (`RadioButton`, `Button`, `EditText`, or an element of an array of those types) is enough for the compiler to infer the type. The casts are therefore dead weight and trigger redundant-cast warnings. Everything else stays as it is: setting the text from `R.string.preset_n` and `R.array.local_efx`, attaching `clickListener`, and calling `showSync(r)` for each row.

I will simply drop the cast at each call site. I could add a typed lookup helper or move to view binding, but either would be a much larger change than the problem calls for. The generic return already gives the inference I want. The other screens need the same cleanup so the codebase stays consistent. These are `MainFragment`, `TitleBarFragment`, `MessageDialog`, `LocationSettingsDialog`, `GeneralFragment`, `UsbPlayFragment`, `MixerFragment` and probably more.

A few cases need care. Inference only works when there is a typed target. In an assignment to a typed field or to an array element, the target is the declared type, so that is fine. In an array initializer such as `new TextView[]{...}` in `GeneralFragment`, the array's element type serves as the target. In a method argument such as `bindChannelButtons(...)`, the parameter type serves as the target, as long as the method has only one overload. Any place where the result is chained straight into a subtype-only method would still need a cast, so I will leave those alone if I find any. Runtime behaviour does not change: a mismatched layout still fails with a `ClassCastException`, now at the implicit cast.

This only works if the compile SDK is new enough to have the generic signature, which I still need to check in the build configuration. No behavioural test applies here. A successful build with no redundant-cast warnings, plus a quick check that each screen still inflates and responds to clicks, is enough.